When the splash screen finishes normally, the host app's splash-finish callbacks fire twice: once when the splash hands off to the main screen, and again when the splash activity is destroyed. Integrators see duplicate finish events and may run their follow-up logic twice. Each splash session should notify `onSplashFinish` and the finish listener exactly once, whichever way it ends.

Right now `goMain()` calls `taskSdkListener?.onSplashFinish()` and `splashFinishListener?.onFinish()`. `onDestroy()` calls the same two callbacks again unconditionally. On the normal path, where `goMain` runs and the activity is then probably finished, the host gets both callbacks twice. I can't simply drop the calls from `onDestroy`, because the activity can be destroyed without ever reaching `goMain`. The back button, the system killing it, or a timeout message removed before it fires are possible cases. In those, `onDestroy` is the only place the host hears that the splash ended.

So I'll keep both call sites and guard them with a per-instance boolean. `goMain` sets it when it notifies, and `onDestroy` only notifies if it is still unset, then sets it. `goMain` itself stays unguarded. If it can run more than once (say a timeout plus an ad callback), that would still double-fire, which is worth checking separately. The cleanup of `splashHandler` in `onDestroy` is unchanged. A test should cover three cases. `goMain` followed by destroy fires each callback once. Destroy without `goMain` still fires each once. A null listener causes no crash.